The dialog that explains why a count result may be wrong is a class named vhnrcpfdw7. The name says nothing about what it does, so anyone reading CountResultActivity or searching the code has to open the class to learn its purpose. It should get a descriptive name so the error-reason dialog is easy to find and understand.

CountResultActivity keeps a lazily created field, errorReasonDialog, of type vhnrcpfdw7 from com.alipay.sdk.m.identify6. showErrorReasonDialog builds it on first use when the field is null, then shows it unless the fragment manager is destroyed or the dialog is already added. The class extends ilmcjef3 and holds a close icon and a confirm text. Its name is unclear, so I am renaming it to CountErrorReasonDialog. That fits the existing CountErrorResultDialog and RecountDialogFragment.

This is a pure rename. The class moves to its new name in the same package, and this activity's import, field type and constructor call change to match, with no change in behavior. I am not renaming the base class ilmcjef3 here. Any other code that refers to vhnrcpfdw7, including layouts, reflection or keep rules, still needs a search and update. A build, plus opening the error-reason dialog from the result screen once, is enough to confirm it still shows and closes.